Two problems with the single-choice drop-down popup. If it is built with an empty or null list and data is supplied later through `setData`, the popup crashes instead of showing the items, because it never set up its list view. Also, tapping an item does not move the highlight: the old selection still looks selected while the listener reports the new position. Loading data late should work, and the highlighted row should always match the item the user tapped.

Right now the popup's creation code returns early when `mList` is null or empty. In that case it never looks up `recyclerV`, never sets a layout manager and never builds `mAdapter`. `setData` then calls `mList.clear()`, which throws if the list was null, and `mAdapter.notifyDataSetChanged()`, which throws because the adapter is null. So data can only ever replace a list that was non-empty from the start. Separately, `onItemClick` updates the popup's own `current` and calls notify. But `SingleDropAdapter` got `current` in its constructor and keeps its own copy, so a refresh redraws the same old selection.

I'll move the recycler and adapter setup out of the creation path into one private method. Creation keeps its empty-list early return and otherwise calls that method. `setData` creates `mList` if it is null and refills it in place, keeping the existing behaviour that the caller's list is changed too. It then either builds the adapter on first use or just notifies. Sharing one setup routine keeps the `size() > 6` max-height rule in a single place, so the two paths can't drift apart. Passing the new list straight to a fresh adapter would instead break the in-place contract that the comment describes.

For the highlight, `onItemClick` should push the position into the adapter before notifying. I need to confirm `SingleDropAdapter` has a `setCurrent` that updates the field its convert logic reads. I also need to check what happens if `setData` runs before the popup's view exists, since `findViewById` could return null then. Tests should cover: creating the popup empty and then calling `setData` shows the rows; a list over six items caps the height; and tapping a row moves the highlight to it.